The QR scanning screen stores its scanner view in a captured Kotlin reference holder. It reads and writes that holder through a field named `a`, which does not match the holder's real field name. The codebase is moving to the proper member names, such as `element` on the ref holder. The scanner screen should follow that move so it compiles and behaves the same as before.

Today the screen keeps the created scanner view in `scannerViewRef`, a mutable reference holder shared between the view factory and the lifecycle observer. The factory builds the view through `ScannerViewFactory.createScannerView` with a `ScanResultListener` and stores it in `scannerViewRef.a`. On `ON_PAUSE` and `ON_DESTROY` the observer reads `scannerViewRef.a` and casts it to `DecoratedBarcodeView` only if the type matches. Anything else, including null before the view exists, makes it return early. The field name `a` is unclear and does not match the holder's standard `element` field. Related code elsewhere is being moved to real names, for example `invoke` instead of `n0` on a lambda and `app.theme.ThemeColors` for colours. So this screen should use `element` as well.

I only rename the one field access, in all three places, and keep the instanceof guard and early returns as they are. Renaming the local variables or reworking the observer is out of scope. Other files that touch `.a` on ref holders probably need the same change. A test should check two things. Pausing before the view exists should do nothing. After the view is created, pause and destroy should reach the stored `DecoratedBarcodeView`.